When the user taps the 智能看家 entry (callapp:ZNKJ) while logged in, the app opens com.valmelia.p2p's LogoActivity with the user's id, name and password as extras. Today it sends the password to whatever app is installed under that package name. The password should reach the companion app only when it carries the same signing certificate as this app. When the signatures differ, the id and name should still be sent and the same screen should still open, but without the password. Nothing should change when the user is logged out or when the companion app is missing.

Right now the callapp:ZNKJ handler in FindFragment always puts uid, userName and passWord into the bundle and aims the intent at com.jwkj.activity.LogoActivity in com.valmelia.p2p. The only check is on the package name. I am gating just the password on PackageManager.checkSignatures between our own package and com.valmelia.p2p, and sending it only on SIGNATURE_MATCH. This works through the package manager's own comparison, so the companion app does not need to change. I am not holding back the whole launch because the handoff itself still makes sense for a companion whose signature differs. Only the password stays behind.

The existing LinksTest case asserts that "pw" is always present, so it has to change. I need Robolectric's package manager to know about signatures on both sides. I set our own package's signatures with getInternalMutablePackageInfo on activity.getPackageName(). Then I install a PackageInfo for com.valmelia.p2p twice, once with the same Signature and once with a different one, looping over both. A second installPackage with the same package name probably replaces the earlier entry, which is what the loop relies on.

On each pass the test should confirm that the screen is still LogoActivity, that the component package is still com.valmelia.p2p, and that uid "u7" and userName "小明" are still there. passWord should be "pw" only when the signature matches and null otherwise. The earlier assertions stay as they are: with no login the tap gives nothing and shows the "请先登录" toast. After checkActivities(true), the tap should still lead to Down_yyp2p_Activity and open "智能看家". Because the intent variable now lives inside the loop, the later tap needs its own local declaration.